The account calls on the user client (renaming a user, setting push tokens, retrieving or editing a password, registering, verifying an email, phone or code, requesting a phone code, changing a password by phone) take listener interfaces whose names describe connection lifecycle events like connect, pause, resume, retry, timeout, bind and unbind. Those names have nothing to do with the operations, so callers cannot tell which listener belongs to which call, and code reads as if registration were a "stop". Each listener type should be named after the result it reports, with no change in behaviour.

Right now every account method in UserClient takes a listener whose type name does not match what it does. resetName takes a DisconnectCallback whose method is onNameReset. editPassword takes an UnbindCallback that reports onPasswordEdited. register takes a StopCallback. verifyEmail takes a TimeoutCallback that reports onEmailVerified. requestPhoneCode, verifyPhone and verifyCode take PauseCallback, ResumeCallback and RetryCallback, whose methods are onPhoneCodeRequested, onPhoneVerified and onCodeVerified. setPushToken takes BindCallback, retrievePassword takes ConnectCallback, and changePhonePassword takes StartCallback. The method names inside the interfaces already describe the real events. Only the type names are wrong, so that is all I am fixing.

I will rename each interface after the result it delivers: NameResetCallback, PushTokenSetCallback, PasswordRetrievedCallback, PasswordEditedCallback, RegisteredCallback, EmailVerifiedCallback, PhoneCodeRequestedCallback, PhoneVerifiedCallback, CodeVerifiedCallback and PasswordChangedCallback. In UserClient only the imports and the parameter types change. The URLs, params and the wrapper objects passed to httpClient.request (SetPushTokenCallback, RetrievePasswordCallback, RequestPhoneCodeCallback, PhoneVerifyCallback, VerifyCodeCallback and the rest) stay the same. Those wrappers receive the listener, so their constructor and field types must move to the new names too. The interface files themselves have to be renamed in the callback package. The methods inside them keep their existing names, because implementers already override onPhoneVerified, onEmailVerified and so on.

I considered two other approaches. One is to keep the old interfaces as deprecated aliases that extend the new ones. That doubles the type count, and the old names would still leak into autocomplete. It only pays off if outside consumers cannot be updated together with this change. Here the app code is being updated alongside, so I will not do it. The other is to collapse everything into one generic result-code listener, since every method shown takes a single int. That would force every anonymous implementer to rename its override, and it would lose the per-operation naming, which is the clarity I want. A straight rename is the smallest change that fixes the readability problem.

Callers have to follow. AccountApi's static wrappers (submitToAccount, submitByCode, submitByToken, sendEmailCode, submitWithPassword, submitWithExtra, queryRemote, queryRemoteAlt) take these types as parameters, so their signatures change. TiQiaRegistActivity implements StopCallback directly, so its implements clause becomes RegisteredCallback. It also has a comment that mentions the activity being passed as the StopCallback, and that comment needs updating. ActivityUser's anonymous listeners for resetName and editPassword change as well. UserClient implements LoginApi. If LoginApi declares any of these methods with the old types, it has to change in step, and I still need to check that. I also need to search the project for any remaining reference to the old names, including the wrapper classes and any other implementers.

There is one edge case in the naming itself. AccountApi.sendEmailCode routes through retrievePassword, so its listener becomes a PasswordRetrievedCallback even though the wrapper talks about sending an email code. I am naming the type after the client operation, not after the caller's wording. The AccountApi parameter names are a separate, optional cleanup. Likewise, submitWithPassword calls verifyCode, so it takes a CodeVerifiedCallback.

The main check is that everything compiles with no old callback name left anywhere. Beyond that, a useful test would call each UserClient method with a stub listener and a stubbed HTTP response. It should assert that the result code reaches the matching method on the renamed type: for example, register reports through the registered listener and verifyPhone reports through onPhoneVerified with the unchanged code. That pins down that the rename did not swap any listener between operations.